In WifiViewModel, the local holding the controller service is named after a single method it calls (getWiFiInfoAllService), as if it were a separate per-call service. It should get a plain, accurate name so the Wi-Fi loading code reads clearly and is easier to extend. Behavior must not change.

The method reads "last_cloud_mac" from PreferenceStore, then fetches an IControllerService from HwNetopenMobileSDK.getService and calls getWiFiInfoAll with that MAC and a Callback<WiFiInfoAll>. The variable is called getWiFiInfoAllService, which wrongly suggests the SDK hands back a service dedicated to that one call. In fact it is the general controller service, and any further controller calls added here would sit awkwardly under that name. I am renaming it to service. That is short, and the declared type already says what it is. I am leaving the surrounding comment about "last_cloud_mac" versus "mac" and the callback body alone.

The rename is local to this method, so only the declaration and the single call site change. A similar naming cleanup elsewhere, split to addresses in ServerIpSettings, is the same kind of work and does not affect this file. No new test is needed. The existing behavior should be unchanged: the same MAC is passed, and displayLoading is handled the same way in the callback. Compiling is the main check.